Hot updates leave things in a bad state in two cases. When the cached update files are cleared, the saved version and update state still say an update is installed, so the next check trusts files that are gone. Unpacking a downloaded archive also writes any entry wherever its name points, even if the path resolves outside the update folder. On top of that, a failed unpack leaves file streams open. Clearing the cache should reset the stored update record, unpacking should refuse archives with entries outside the target folder, and streams should always be closed.

Right now, after the "clear cache" branch runs clearTempDir and clearHotDir and returns true, LocalConfig keeps its version and update state. Anything that reads those values later probably assumes the hot directory holds that version. So I reset both to an empty string right after clearing. That way the stored record matches an empty folder, and the next check starts fresh.

The unzip routine builds each output path by joining outPath with zipEntry.getName() and writes there without checking. An entry name with "../" in it can place a file outside outPath. HotUpdater already has isInsideDir, which compares canonical paths for its own download tasks. Writing a second check here would let the two drift apart, so I make that method package-visible and reuse it. For an entry that fails the check, I throw an IOException with the entry name instead of skipping it quietly. An archive like that is not one we should half-apply. The existing failure handling for this method should then report the failure, though I still need to confirm that the catch path calls listener.onFinish(false, …).

The same method opens the FileInputStream, the ZipInputStream and each entry's FileOutputStream/BufferedOutputStream by hand. It only closes them on the happy path, so an exception, including the new one, leaks them. I move the outer pair into the try header, around the totalSize computation. For each file entry I wrap the output streams in their own try-with-resources. The explicit flush and close calls that are already there become redundant but harmless. The progress loop and listener.onProgress calls stay as they are. The other files get the same stream cleanup, for consistency.

Tests should pin down three things. An update list or archive with a "../" path should end with a failure code and create no file outside the update folders. After the cache is cleared, the stored version and update state should be empty. A normal archive should still unpack with progress reported.